The audio player activity is full of casts the compiler no longer needs, mostly on every findViewById lookup, plus a couple on a saved-state getParcelable call and a playlist adapter lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it has to be. I want these redundant casts gone, so the class builds without redundant-cast warnings and reads more cleanly. How the player screen looks and behaves must not change: controls, tints, the track-info dialog, state restore and playlist selection should all work exactly as now.

Right now nearly every view lookup in this activity is written as an explicit cast around findViewById. That covers the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the seek bar, the RecyclerView, the ViewStub for the music controls, and the LinearLayout that gets the toolbar colour. The track-info dialog setup in onPrepareDialog does the same on trackInfoView.findViewById for its title, artist, album, year, shoutcast and description text views and its ScrollView. Because findViewById has a generic return type on the SDK level we build against (probably compileSdk 26 or higher, which I should confirm in the build file before relying on it), all of these casts are redundant and the tooling warns on each one.

My plan is to drop the explicit cast everywhere the result is assigned straight to a typed local or field, and let type inference supply the target type. I could annotate with SuppressWarnings, or switch to view binding. Suppressing hides the noise without removing it. View binding would rewrite how the layouts are accessed, which is far more than this cleanup needs. Removing the casts keeps every lookup where it is and changes nothing about which views are touched or when.

Two other casts come along with these. In onCreate, pendingTrackInfoItem is assigned from bundle.getParcelable("GettingTrackInfo") with an AudioItem cast. The one-argument getParcelable is generic, so the assignment infers AudioItem on its own. In the playlist-selection path, the check that guards setPlaylist and the startPosition reset wraps adapter.getItem(index) in an AudioItem cast, but the value is only compared against null. The cast adds nothing there. The other activity in this group, Audio540085, gets the same treatment on its ViewStub lookup and on its Intent constructors, where a (Uri) null argument becomes plain null.

Now the edge cases. For assignments, the compiler still puts in a checked cast, so a view of the wrong type still fails at the same statement as before. Null results still come back as null, so the existing null checks keep working unchanged. Some lookups bind to a supertype, such as ImageView for R.id.play or R.id.indicator_shuffle while other methods treat the same ids as ImageButton. That is fine, because the target type is simply inferred from the variable. The getItem null check is the one place with no assignment, so once the cast is gone nothing checks the element type there. Behaviour would differ only if the adapter could return something that is not an AudioItem, which it probably cannot. I should still glance at PlaylistAdapter.getItem to be sure. For the Intent calls I need to confirm that passing a bare null still resolves to the (String, Uri, Context, Class) constructor without ambiguity.

Nothing else should need to change. No fields change type, the layouts stay the same, and no method signatures move. The ViewStub inflation comment and its NO_ID handling stay exactly as they are. I will rebuild and check that the redundant-cast warnings for this class are gone and that no new unchecked or ambiguity warnings show up.

As for tests, there is no new logic to pin down, so the useful checks are about behaviour staying the same. A smoke test of the player screen should confirm the controls inflate and respond to clicks. It should also confirm the tints and toolbar colour are applied, the track-info dialog fills and hides its sections correctly, and a saved pending track-info item survives a configuration change. Selecting a playlist entry should still hand the playlist to the service.